The order details screen keeps its text views in fields with names that say nothing: totall, paymentt, delivernamee, and chargecost, which actually holds the "Charge Cost" label rather than the amount. The drawer header's name view is called nameee. Anyone reading this activity has to keep checking which view is a label and which is a value, and it is easy to change the wrong one. I want these fields to have names that say what each view shows. The drawer-header name view should be named the same way in every activity that sets it up. Nothing on screen should change.

In this activity most order fields come in pairs, a label view and a value view. The label fields have plain names: total, payment, delivername. The value fields are the same word with a letter repeated: totall holds the net price with " BHD", paymentt the payment method, delivernamee the delivery name. The charge pair works the other way round. chargecost is found from R.id.charge and gets "Charge Cost : " or the Arabic "رسوم التوصيل : ", and charge, from R.id.chains, gets the cost. So the name chargecost points at the wrong view of its pair, and that is the one most likely to trip someone up.

I plan to rename the value fields so they end in Value: totalValue, paymentValue, deliverNameValue. chargecost becomes chargeLabel, since that is what it holds, and charge keeps its name as the amount. I considered the other way round, keeping the value fields short and adding a Label suffix to total, payment and delivername. It would touch at least as many lines, because the value fields are used in at least as many places. I also considered swapping the meanings so that chargecost really holds the cost. That would mean swapping the two findViewById ids, which risks a visible change. Renaming the field to match what it already does has no such risk. The vague names address, addressvalue, name and count I leave alone for now, because they are not misleading the same way.

The drawer header's name view, nameee, becomes headerNameText. The same view is declared as nameee or namee in ParentCategoriesActivity, OffersActivity, ConfirmOrderActivity, MainActivity, FavouritesActivity, MyAddressesActivity and AllProductActivity. It is always looked up with hView.findViewById(R.id.mr_expandable_area) and filled from shared.getString("name", ""). Renaming it in all of them keeps the pattern recognisable. In OffersActivity the comment about it finding a different view than "name" still reads correctly after the rename. AllProductActivity also has a String namee for the category name from the intent extra, which clashes with the header field's old naming, so it becomes categoryName. Its book-era names become allProducts, availableProducts and productsCountAll, and its comment about getAllBooks now says getAllProducts. Whether that method is actually named getAllProducts in the code still needs a check.

These are package-private fields on activities, so the risk is other code in the same package reading them directly. Before finishing I will search the project for each old name. That covers adapters, fragments, and any anonymous listener or inner class in these activities that refers to the fields by name. Every branch has to be renamed together: both the English and Arabic blocks, and the visibility-GONE else branches for missing net price, payment, delivery name and charge cost. Otherwise the code will not compile. Layout XML refers to ids, not field names, so it should not change.

There are a few odd spots I will leave as they are, since this is only renaming. In the English branch, chargeLabel's typeface is set both early in onCreate and not again. The Arabic branch sets it again after the charge block. All of this stays exactly as it is, including that the amount is shown raw from the server with " BHD" appended.

Nothing should change at runtime, so the real check is that the project compiles and that no reference to the old names is left. A useful instrumented or manual test opens the order details screen in both "ar" and the default language. One order has every field filled and another has empty payment, delivery and charge values. The test confirms the label and value texts, " BHD" suffixes and hidden views match before and after, and that the drawer header still shows the saved name in each renamed activity.